The tie-break comparator that orders VPN endpoints copies each endpoint and the activity into throwaway locals, such as ia, aa, ib and ab, before looking up list positions. This makes a short comparison hard to read. It should read cleanly, and the ordering must not change.

In UsDirectPhaseThenBy.compare, I defer to thenBy first and return its result if it is non-zero. Only on a tie do I compute each endpoint's position in activity.endpoints with indexOfFirst on a matching label. Today that goes through four aliases (ia, aa, ib, ab) that only rename a, b and activity. They hide nothing and guard nothing. They just make two symmetric lookups look different from each other. I use a, b and the activity field directly, so the two indexOfFirst calls read as a pair.

The behaviour has to stay exactly the same. The first match wins when labels repeat, and an unlisted label gives -1, so it sorts ahead of any listed one, as the existing comment explains. compareValues(pa, pb) stays. A test should pin down that thenBy still decides first, that ties follow list order, and that an unlisted endpoint sorts before a listed one. The similar renames in the sibling files are independent cleanups.